In the week-seven course list, only the first course should be playable. Its play button opens the video player, and the second and third courses show a dimmed, inert button. When the list recycles rows, a locked course can inherit the first row's working click and still launch playback. A row reused back for the first course can also keep the dim look. Each row should always look and behave according to its own course.

In getView, WeekSevenCourseAdapter reuses convertView through the ViewHolder. For position 0 it sets the course_1_bg image and a click listener on mBtCoursePlay that opens MediaControllerTestActivity. For positions 1 and 2 it sets their images and alpha 0.6 but touches nothing else. The button state therefore leaks between recycled rows. A row first bound at position 0 keeps its listener when it is rebound to 1 or 2. A row first bound to a locked course keeps alpha 0.6 when it is rebound to 0.

The usual recycling rule applies here: every branch has to set every property that any branch sets. So case 0 also sets alpha to 1f, and cases 1 and 2 clear the listener with setOnClickListener(null). I could instead reset both properties before the switch, but setting them per case keeps each course's state in one place. The comment above the switch should also say why the reset is there. A test should build row 0, click it, and expect the player to start. It should then rebind that same view to position 1, click, and assert no activity starts. Finally it should rebind the view to position 0 and check the alpha is exactly 1.